When permissions are denied, PermissionRequestBuilder only notifies its dismissCallback and dismissAction hooks. Some screens register their denial handler under a different field name, so their handler never runs and the user gets no reaction. Those handlers should be called on denial too.

In the denial path, the builder checks dismissCallback and dismissAction one after the other. It calls each non-null one with accept2(scope, deniedList), then moves on to the general callback. Other screens probably assign their ListCallback2 to a third field name that this class does not declare or read. Their handler is therefore dropped silently. I could ask those screens to set dismissAction instead, but that means changing code elsewhere. The smaller fix is to declare a public ListCallback2 field under the name they already use, qY28. The name itself is unclear, so I'll add a short doc comment saying it is the same kind of callback. Then I invoke it right after dismissAction, inside the same block and with the same arguments.

Each hook is null-checked on its own, so any mix of them may be set. If several are set, all of them fire in order. A test should deny a permission with only the new field set and confirm it receives the scope and the denied list. A second test should confirm the existing hooks and the final callback still run alongside it.